A shop order whose product has an empty list price and no tag-"1" discount crashes while its product row renders, because the empty price cannot be parsed as a number. The subtotal already counts such a price as 0, and the row should show 0 too, so the order list opens without crashing.

When a product has no discount tag with tagid "1", ShopOrderAdapter's child view passes getPprice() straight to Integer.parseInt. An empty string makes that throw, and the existing comment admits it: computeSubtotal treats an empty price as 0, but the row does not. The display therefore disagrees with the total and brings the list down. I will map an empty price to "0" before parsing, matching computeSubtotal. I will also read the price through the productPrice local that is already there instead of indexing productGroups a second time.

I am limiting the fix to the empty string, because that is the case computeSubtotal handles. Null or non-numeric prices would still throw, and catching every parse error could hide bad data. The discount-money branch stays as it is. The order-detail adapters (edit, read and expandable) parse the price the same way, so each gets the same guard. A test should build the adapter with a single product priced "" and count 2, call getChildView, and assert that pprice_tv shows PriceFormatter.format(0).